Reading preferences through VideoUtils goes through the oddly named getString3, getBoolean3 and getInt3 accessors. Callers such as PublishActivity should read preferences through plainly named getString, getBoolean and getInt, with the same keys and defaults, so the helper API stays clear and consistent.

In PublishActivity two calls use the suffixed accessors. One is VideoUtils.getString3 for "pref_choose_resolution_ratio" with default "1080P", which feeds videoInfos.setVideoResolution. The other is VideoUtils.getBoolean3 for "is_exist_webview" with default false, which decides whether to open the webview. Why the suffix exists is unclear. The suffixed accessors also appear in CompileActivity, TemplatePreviewFragment, MainPageMaterialAdapter and TemplateUndertakeMainFragment. I'm switching every call site to the unsuffixed names, so the old ones can probably be retired.

The keys, defaults and calling arguments stay exactly as they are. Only the method name changes, and that only works if the plain getString, getBoolean and getInt in VideoUtils read the same storage the suffixed ones did. I still need to check that. The getInt default of 204800, read in CompileActivity, is one example. Other files that are not yet updated still need a look, or the build breaks. A test should confirm that, with nothing saved, the resolution reads as "1080P" and is_exist_webview reads as false. It should also confirm that a saved value comes back unchanged.